The video play screen does not build against the public ExoPlayer API. It reaches into player internals: it writes to the player's listener list directly, calls a thread check, and uses a three-argument seek. It also wires playback through an embedded copy of the AndroidVideoCache proxy's internal classes. I want the screen to use only the public ExoPlayer types and to play the given video path directly. Setting up the caching proxy can wait and should be noted in the README. The player listener must still be able to show and hide the cover image, play button and cover layout.

Today the activity builds a player and registers its VideoPlayerListener by adding it to `newPlayer.listeners` directly. It then takes the caching proxy stored on the application (`CommonAppContext`), creating a `VideoCacheServer` on first use. It checks the proxy's cache root for an already cached file, using helpers such as `NameGenerator`, `DiskUsage` and `TouchTask`, and otherwise rewrites `url` to point at the proxy on 127.0.0.1. Finally it builds a media source, calls `checkThread()` twice, sets the sources, and seeks with `seekTo(windowIndex, false, positionMs)`. Every playback type involved apart from `StyledPlayerView` comes from in-project packages such as `datasource`, `playback` and `app.dispatch5`, not from ExoPlayer itself.

The cause is that this code relies on members that are not part of ExoPlayer's public surface: the mutable listener list, `checkThread`, and the seek overload with the extra boolean. The proxy block depends in the same way on cache internals such as `config.cacheRoot` and the name generator. I could try to keep all of that alive, but that means carrying internal copies of two libraries. The smaller step is to point the screen at ExoPlayer's real classes and set the proxy aside, with a README note that explains why.

I will import ExoPlayer's types under the names the body already uses. `DefaultDataSource.Factory` becomes DataSourceFactory, and `ProgressiveMediaSource.Factory` becomes MediaItemSource. `MediaItem` becomes MediaEntry, `ExoPlayer.Builder` becomes PlayerBuilder, and `ExoPlayer` becomes PlayerInstance. That keeps the rest of the method nearly untouched, and each alias matches in shape: `DefaultDataSource.Factory(context)`, `createMediaSource(MediaItem.fromUri(...))`, and `setMediaSources` taking a list. Registration moves to `addListener`, so VideoPlayerListener needs to be a `Player.Listener`, which I still have to verify. The seek becomes `seekTo(windowIndex, positionMs)`, which keeps the restore-position behaviour from `releasePlayer`. I will drop the explicit `checkThread()` calls, because the public player methods probably verify the calling thread themselves. I also still need to look at how PlayerBuilder is used earlier in the file to confirm it fits `ExoPlayer.Builder`.

For the proxy, I will comment out the whole block, including the caching-related imports, rather than delete it, so it can come back when the cache library is used properly. One consequence is that `url` stays the raw `videoPath`. There is no more local rewrite and no reuse of a fully cached file, so every play streams from the source. The null check on `url` remains, and it still throws before any media source is built.

VideoPlayerListener, created with action 0, needs the cover image, the play button and the cover layout from the activity. I will expose them as read-only properties that map to the existing `coverImage`, `errorView` and `controlView`. These use non-null assertions, so the listener must only fire after the views are bound. That holds as long as the views are set before the player is created, which I should confirm.

A test should launch the activity with a `videoPath` and check that the player ends up with a single media item whose URI equals that path, not a local proxy address. It should then go through stop and start, or pause and resume on older API levels, and check that playback resumes at the saved window index and position. The test should also confirm the listener still hides and shows the cover and the play button on state changes, and that a null path still fails with the "Url can't be null!" message.